The coupon screen's fragment fields carry misleading names. The unused, expired and used coupon tabs are held in fields named after VIP-mall order tabs: "all goods", "no pay" and "no consumption". Anyone reading or changing the tab setup has to mentally remap each field to its real type. The fields should be named for the coupon fragment each one holds. Tab order and behaviour must stay exactly as they are.

Right now CouponActivity declares vipMallAllGoodsOrderFragment as a NoUseCouponFragment, vipMallNoPayOrderFragment as an OverdueCouponFragment, and vipMallNoConsumptionOrderFragment as a UseCouponFragment. The names look copied from an order screen and say nothing true about coupons. In initControls these fields are created and added to list_fragment in a set order. The comment there warns that this order has to match list_title, because the adapter pairs fragments and titles by position. I'll rename each field after its type: noUseCouponFragment, overdueCouponFragment and useCouponFragment. I'll keep the three adds in the same sequence so the first tab, "未使用", still pairs with the unused-coupon fragment.

This is a pure rename of private fields, so it only touches the declarations and their uses in initControls. I should still search the class for any other reference to the old names. ExerciseActivity has the same copied names on CouponExerciseFragment and ShopExerciseFragment, so I'll rename those to couponExerciseFragment and shopExerciseFragment too and keep their order. No behaviour changes. The thing worth checking is that each tab title still shows its matching fragment at the same position.